The sync prompt dialog finds its layout and most of its views by bare integer resource ids rather than named resources. Those numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, as soon as resource ids shift. The dialog should refer to its layout and views by name, so it keeps binding correctly as resources change and the code can be read.

Right now `SyncPromptDialog.onCreateView` inflates a layout given as a literal integer. It then walks a chain of `ViewBindings.findChildViewById` checks, tracking `missingId` so the first required view that is absent gets reported. Two of the steps already use `R.id.content` and `R.id.title`. The others (the background container, the close icon, and the download, no-ask and upload text views) use numeric literals. These values are only valid for one particular resource numbering. Any change that renumbers resources breaks the binding or makes it report a meaningless id. The other dialogs in the same family have the same problem, so I'm converting them the same way. That includes the shared ids such as `bg_content` and `iv_close`, which need to resolve consistently.

I'm replacing each literal with its named reference: `R.layout.sync_prompt`, `R.id.bg_content`, `R.id.iv_close`, `R.id.tv_download`, `R.id.tv_no_ask` and `R.id.tv_upload`. The check order, the view types and the `ConstraintLayout` root cast stay exactly as they are. Because this file already uses `R.id`, the right `R` import is probably in place, though that's worth a quick look. Each name needs checking against the layout XML so that the type expected at each step still matches. A test should inflate the dialog and confirm the binding succeeds. It should also check that a layout missing one of these views reports that view's named id.